The SDK tests each spell out listener interfaces as long anonymous classes. Every callback does nothing but log a line. In the ad test, the config listener and the seven-method ad listener fill about fifty lines of setup, and the crop test does the same for its result listener. Every method also carries its own hand-written label, so labels drift and are easy to get wrong. The tests should record any listener's callbacks in one consistent way, and the example host should print callbacks in that same way.

In AdImplTest.initAd, I pass an anonymous IAdConfigLoadListener that adds "config loaded" or "config failed" to events. I then set an anonymous IAdListener whose seven methods each add their own label, such as "loadSuccess " plus the ad type or "adClosed " plus the ad type and the completion flag. ImageCropTest does the same for CropResultListener with "success", "fail" and "cancel". UnityHostExample already has a private reflective proxy, printing, that logs any interface's calls. So the idea already exists, but it sits in one file and uses its own format.

I'll pull that proxy into a shared helper, Callbacks.of(type, sink). It hands each call to the sink as the method name followed by each argument, separated by spaces. With that, the ad setup becomes two lines that pass events::add. Keeping the hand-written anonymous classes would keep the duplication, and a recording base class per interface would still need one class per listener. The proxy covers every interface at once. The cost is that labels become method names. Most ad labels already matched their method names, so those expectations stay the same, but the config entry changes from "config loaded" to "onSuccess". If a method has no arguments, args is null, so I treat that as an empty array. Otherwise "onCancel" would throw. The proxy returns null, which is fine because these listener methods all return void.

The other users must change along with this. ImageCropTest switches to the helper, its expected strings become "onCancel" and "onFail …", and the prefix it strips to get the file path becomes "onSuccess ". UnityHostExample drops its private proxy and its Proxy import and prints through the helper. The ad test's ordered event list, starting with "onSuccess", checks that the names and arguments are formatted exactly as the listeners receive them.